Several helpers in EncodingHelper return wrong results. indexOfMax returns the position of the smallest element instead of the largest. The private binarySearch loops on value comparisons rather than index bounds, so it can stop early or misbehave. countOccurrences hangs when given an empty substring. fullYearsBetween gives wrong answers when the arguments are reversed or exactly one calendar year apart. All four should return correct results.

indexOfMax moves idx to i whenever arr[idx] > arr[i], which tracks the minimum. Flipping the comparison makes it track the maximum, and on ties it keeps the first occurrence. An empty array still returns 0, which I leave alone. binarySearch loops while A[start] < A[end]. That tests values, not positions, so equal values at the ends end the loop at once and the bounds are never checked. The usual start <= end condition fixes it. I still need to read the rest of the loop body and the return value to confirm that a missing key is handled the way callers expect. countOccurrences with an empty sub never advances i, because indexOf returns i and i += 0. That loop never ends, so I return 0 up front.

In fullYearsBetween, reversed arguments give a negative year difference, and the month/day checks assume the older date comes first. Swapping the arguments and recursing keeps a single code path. The branch also required Math.abs(yearsApart) > 1, so dates exactly one calendar year apart skipped the month/day checks. They must go through them, hence >= 1. I still need to check what the code after this branch returns. Tests should cover: a maximum in a middle position, a search over repeated values, an empty sub, swapped timestamps, and dates one year apart either side of the anniversary.